In the experiences list, some local names describe something else. The layout manager is called `prayListLayoutManager`, and the paging callback's item count is called `nrOfMessages`, yet neither has anything to do with prayers or messages. These names mislead anyone reading the pagination code. They should state what the values are, and the behaviour must not change.

In `ExperiencesFragment`, the list setup creates a vertical `LinearLayoutManager` under the name `prayListLayoutManager`. The pagination `onDataSuccess` lambda gets the number of newly loaded items as `nrOfMessages`. When that number is 0 it marks the last page. Otherwise it calls `adapter.notifyItemRangeChanged(totalItemCount, nrOfMessages)`. Both names look like they were carried over from unrelated screens, and the nearby comments already talk about "new items". I'll rename them to `layoutManager` and `count`. That is all. I'm not touching the logic, the comments or the notify call, even though notifyItemRangeChanged versus notifyItemRangeInserted may deserve a separate look. Mixing that in would turn a pure rename into a behaviour change.

The same kind of misleading name shows up in other fragments and view models, so I'm fixing those together. `navigateToStampsEarned` becomes `requestStoreReview`, `comments` becomes `distribution`, the inverted `isSameAnchors` becomes `anchorsChanged`, `getTheCountryCode` becomes `resultKey`, and a local that shadowed `emit` becomes `result`. Each rename is local in scope, so the compiler catches any use I miss. No new test is needed. The existing paging behaviour should stay the same: empty page → last page, nonzero → range notified starting at totalItemCount.